When the bundled database asset is copied into the app's data directory and the copy fails partway, a truncated file stays behind. The next start sees the file exists and uses it as a broken database. The streams also leak on failure. The feedback save leaves the database open if the insert throws. Failed copies should leave no file, and the database should always be released.

Today the copy method in Database_v1 opens a FileOutputStream, loops over db_asset.read writing 1024-byte chunks, then flushes and closes both streams. If a read or write throws, nothing closes either stream, and the half-written file stays at outputFile. checkDataBase probably only tests whether the file exists, so the next launch would open a corrupt copy and never retry. I'll wrap the loop and flush in a try. On IOException it deletes the output file and rethrows so the caller still sees the failure. A finally closes db_stream and db_asset. The same fix goes into the sibling Database class to keep both stores consistent.

The feedback insert has the same shape. closeDatabase is called only at the end of the try, so an exception from bind or execute returns false but leaves the manager's open count raised. Moving the call into a finally releases it on both paths. Tests should check that after failing writes the manager reports everything released, and that data already stored survives.